When the calendar reminder button on the payment result screen fails, because the order detail is missing or the appointment time can't be parsed, the tap silently does nothing. Failures should leave a trace in the logs so they can be diagnosed.

The reminder handler tracks the click and then builds a title and time window from sOrderDetail. It parses getAppointmentTime() as epoch milliseconds and hands the result to CalendarReminderUtils.openAddCalendarEventUI. The whole block is wrapped in a catch of Exception with an empty body. A null detail, a null provider, or a non-numeric time therefore ends the handler with no sign of what happened. I could narrow the catch or add null checks. But the comment already accepts the throw-and-catch flow, and guarding every getter adds noise for little gain.

The smallest useful step is a debug log in the catch through AppLog.d that includes the exception. I also need to update the comment so it says the click only logs the failure rather than doing nothing. User-visible behavior stays the same, with no toast and no crash. A test should pass an unparsable appointment time and check that no exception escapes and that a log entry appears.